The display-settings object is imported as `app.settings.Settings2` across presenters and the currency formatting helpers. It should be referred to as `app.settings.Settings`. That way every caller reaches penny scale and fraction digits through one consistently named object, and amount formatting keeps working unchanged everywhere.

In the analytics presenter, the "spent" value caption formats the total in UAH with `maxDigits = Settings2.pennyScale`. It imports `app.settings.Settings2` to do that. The same reference appears in the card settings, card-to-card confirm, month chart and charity presenters, and in the default arguments of `Currency.toMoneyWithSymbol` and `toMoneyFormat`. I am pointing all of these at `app.settings.Settings` and keeping the same members, `pennyScale` and `getFractionDigits()`.

I am not introducing an alias or keeping `Settings2` around beside `Settings`. Two names for the same configuration would let call sites drift apart. In this file the change is only the import and the one reference, so the caption logic stays as it is. Some comments name `Settings2` too, so they need the same update. I still need to search the rest of the project for leftover `Settings2` imports, or the build breaks. A test should check that the analytics caption still formats the total with the configured penny scale.